UpcomingRideActivity has stray blank lines at the start or end of several function bodies and argument lists, such as hideBackButton, the map update call, the error dialog callback and goToChangeBookingPage. This makes the file look inconsistent and harder to read. Clean up the formatting without changing any behaviour.

In UpcomingRideActivity, some blocks begin or end with an empty line that separates nothing. One sits after imageView_back.remove() in hideBackButton. One sits between intermediateStops and withZoom in the route drawing call. One opens the trailing lambda of Toolbox.showErrorDialog just before finish(). One opens goToChangeBookingPage before the HashMap is built. I want to delete only these blank lines. The surrounding comments, argument order, named parameters and calls all stay exactly as they are, so no runtime behaviour changes.

I am not reformatting the whole file or adding a formatter rule in this step. That would create a large, noisy change and risk touching other code. The other files in the same cleanup probably get similar whitespace-only edits. No new test is needed. It is enough that the project still compiles and existing tests still pass.